On the waiting-for-response guest list, the "send all" button opens a reminder SMS to every listed guest. The wanted behaviour is for this screen to act like the not-coming list it shares layouts with: only listing status-2 guests and letting each row be edited, with "send all" starting nothing.

Today WaitingActivity.onSendAll gathers the phone of every entry in mVisitors and adds one empty url per phone. It then starts ThanksActivity with type 2 and slides it in with the move_in_up animation, which mirrors RespondedActivity.onRemind. The class comment also promises that behaviour. The waiting screen shares the not-coming screen's layouts, so the "send all" control on it probably comes from that shared layout rather than from a need specific to waiting guests. That would make reminding from here an extra path nobody asked for. I still need to check what NoCommingActivity does with the same button before relying on that parallel.

I keep onSendAll as an empty public method instead of deleting it. The shared layout probably wires the button through an onClick attribute, and removing the handler would make a tap fail at runtime. I also reword the class comment to describe the screen as the status-2 counterpart of NoCommingActivity, with row editing through EditGuestActivity. The Intent and ArrayList imports probably stay in use for editGuest and the visitor list, but that needs a look. A test should open the waiting list from the dashboard, press "send all", and assert that no activity is started and no SMS is queued. Row editing should keep working.